The clear-account form has several rough edges. Once the bank-selection label is flagged, it stays flagged even after the user starts typing a bank name. Location clients pile up each time the map setup runs and keep running after the view is gone. If a location fix comes back without a usable address, the upload progress dialog spins forever with no message. It also stays on screen when the server sends the user back to login. The form should recover cleanly: clear the flag on input, release location resources, and never leave the dialog hanging.

The fragment wires a shared TextChange watcher onto etClearBank and the other fields. Somewhere, tvSelectBank's text colour is probably changed to flag a missing bank, and nothing changes it back. I'll capture the label's ColorStateList at init time, before anything can alter it, and add a small extra watcher on etClearBank that restores that colour in onTextChanged. Capturing the original colours this way avoids hard-coding a colour value that could drift from the layout. I keep it separate from TextChange because that watcher serves all fields and this reset only concerns the bank field.

initMapData builds a new AMapLocationClient every call and overwrites mLocationClient. Any earlier client is never destroyed, and onDestroyView only unbinds ButterKnife. I'll destroy an existing client before creating another. In onDestroyView I'll destroy it and null the field, so a later initMapData call or stray callback doesn't touch a dead client. Whether other paths, such as onPause or the upload task, also stop the client still needs a look.

In the location listener, a fix that is error-free but fails the inner check skips the upload. The upLoadDialog stays open and nothing tells the user why. I'll add an else branch that dismisses the dialog and shows a short toast asking them to retry. Similarly, in the upload task's result handling, the "33333" branch calls restartLogin without dismissing upLoadDialog, unlike the other branch. I'll dismiss it first. The comment says the other tasks handle this code the same way, so those paths probably need the same dismissal and are worth checking.

Tests should pin down four things. Typing in the bank field restores the label's original colours. Repeated map initialisation leaves a single live client. Leaving the view destroys the client. And both the missing-address path and the "33333" path close the dialog.